When the real-time service is destroyed, it only unsubscribes from PubNub and never tears the client down. Its threads and resources stay alive after the service is gone. The service should release its PubNub client fully on destroy, while still letting the unsubscribe (leave) reach the server.

Right now onDestroy in BaseRealTimeService calls pubNub?.unsubscribeAll() and stops there. The PubNub instance is never destroyed, so whatever it runs internally probably outlives the service, including the subscribe loop and the status/message consumer thread. I can't simply call destroy right after unsubscribeAll. Destroying cancels in-flight requests, so the leave request that unsubscribeAll sends would likely be cut off, and the server would keep us present until timeout. So I wait for the outcome instead. I register a listener built on SimplePubNubSubscribeCallback, and when a status with operation PNUnsubscribeOperation arrives, I call forceDestroy. I use the forced form so the consumer thread is ended too. The listener has to be added before unsubscribeAll so it can't miss the status.

I'm assuming the unsubscribe status fires whether or not the leave succeeds. I still need to confirm this against the SDK, because if it doesn't fire, the client never gets destroyed. A test should check that forceDestroy runs only after the unsubscribe status arrives, not before.